Deleting a loan works differently from the app's other requests. The loan view model calls the repository itself and builds the success or error result inline, so this mapping is duplicated and can drift from how other loan requests report outcomes. Loan deletion should go through the shared loan request path, the same way other requests do. Observers must still see loading first, then a success or an error.

Right now `deleteLoanResponse` is a private `Lazy` object, so every use reads through `.value`. `requestdeleteLoan` posts a `ValueResponse` and then launches in `viewModelScope`. It calls `repository.deleteLoan` through `getOrThrow` and maps `success()` to a `DataResponse`. Otherwise it forwards only the first error as an `ErrorResponse`, and that error is null when the response carries none. I want this work done in a chain of dispatch and fetch coroutines that send a DELETE through the loan API, the way other requests already do. The chain posts its result back into the view model, so the LiveData has to be reachable from outside the class. I am making it an `internal` property that uses the `by lazy` delegate, which also removes the double `.value`. Public callers still get a read-only `LiveData` through `getdeleteLoanResponse`.

Loading stays outside the launch so observers see it before any result. I still need to check that the new chain maps the result the same way as today: success becomes data, and failure forwards only the first error, with a null error when there is none. Tests should cover the order of loading followed by data, loading followed by error, and an error response with an empty error list.